The SPDY frame writer has drifted from the frame-writer contract and the byte-sink API it relies on, so it no longer builds or behaves as a proper implementation. The method that writes SYN_STREAM frames carries a reply-style name. The frame-size query and the connection-preface hook do not match the interface. Error codes are translated into SPDY RST_STREAM and GOAWAY status values through an unrelated helper. I want the writer to fit the current interface again, and every error code to map to the right SPDY status. Codes SPDY cannot express should still be rejected before any bytes are written.

The writer frames SPDY/3 control and data frames into a sink under a lock, and it throws "closed" once shut. Data frames copy the payload with `sink.writeFrom(source, byteCount)`, but the sink type now offers `write(Buffer2, long)`, as the `DataSink` interface declares. The header block is written into a compressor with `emitCompleteSegments()` after each name and value, and that call has to follow the compressor's current API as well. `rstStream` and `goAway` ask `ErrorCorrectionLevel` for the SPDY code. The name of that class is unclear and has nothing to do with SPDY status codes, so I don't want frame encoding to depend on it.

The interface side has moved too. The method annotated as an override is called `synReply`, yet it is documented as writing SYN_STREAM, so I'm renaming it `synStream` to match both the contract and what it does. `maxFrameSize` becomes `maxDataLength` and still returns the fixed 16383, which ignores any negotiated settings. `sync()` no longer overrides anything, so it loses its annotation but keeps its behaviour of briefly taking the lock. SPDY has no connection preface, so `connectionPreface()` is implemented and does nothing. For the compressor, `reset()` takes the place of `emitCompleteSegments()`. I still need to look at what `reset` does on that type. The header bytes written into `compressor.buffer` must be passed on and must not be thrown away before the final `flush()`.

For the error codes I'm keeping the mapping next to the only code that uses it, as two small static tables indexed by the error code. The codes are 1-based, equal to ordinal + 1 of the list NO_ERROR, PROTOCOL_ERROR, INVALID_STREAM and so on up to INVALID_CREDENTIALS, 18 entries in all. Anything outside 1..18 maps to -1. I could have moved the lookups onto some error-code type instead, but the writer only needs two arrays and a bounds check. A local table also keeps it clear that the values are SPDY-specific.

Edge cases are in the table contents. RST_STREAM has no NO_ERROR status, so code 1 maps to -1 for RST but to 0 for GOAWAY. INTERNAL_ERROR is 6 in RST_STREAM but 2 in GOAWAY. REFUSED_STREAM, code 11, must give RST status 3. That matches the new listener that refuses every stream by setting `errorCode = 11`. GOAWAY accepts only the three codes SPDY defines, which are NO_ERROR, PROTOCOL_ERROR and INTERNAL_ERROR. Both methods already compute the code and throw `IllegalArgumentException` on -1 before any `setFlags` call, and that ordering stays. A rejected code therefore leaves no partial frame in the sink. The second lookup, done when the status is actually written, returns the same value.

Callers of the old names need updating, in particular anything that calls `synReply` on this writer or `maxFrameSize`. Any remaining use of `ErrorCorrectionLevel` for SPDY mapping probably needs a look too. I'm leaving the broad `Throwable` catch and `sneakyThrow` in `rstStream` and `goAway` alone.

Tests should pin down several things:
- `rstStream` with code 11 emits status 3, and with code 7 emits 6.
- `rstStream` with codes 1, 0 or 19 throws and writes nothing.
- `goAway` emits 0, 1 and 2 for codes 1, 2 and 7, and throws for code 3.
- A data frame carries exactly `byteCount` payload bytes after its eight header bytes.
- `maxDataLength` returns 16383 and `connectionPreface` writes nothing.
- A SYN_STREAM header block written through `synStream` decompresses back to the original names and values.